The in-service and completed pages of the order tab only ever show their first page of tasks. Scrolling to the bottom of either list never loads more. The task list does this correctly elsewhere, so these two pages should fetch the next page too, until the last one.

The adapter's load-more path checks which fragment hosts the list. For each fragment type it knows, it sets canLoadMore to false and asks that fragment for the next page, as it does with TaskFragment.loadTaskPage. LookforWaitWorkerOrderCompleteFragment and LookforWokerOrderCompleteFragment are not in that chain, so for them nothing happens at the end of the list. I am adding two more branches that call loadTasks on each. That keeps the existing instanceof dispatch, and I don't have to introduce a shared paging interface across all the fragments. Both fragments probably expose loadTasks already, but I still need to confirm it is public and appends rather than replaces. The odd "Woker" spelling is the existing class name, so I import it unchanged.

Setting canLoadMore to false before the call prevents duplicate requests while one is in flight. The fragments must turn it back on, or leave it off once the last page arrives; I need to check that. A test should seed more completed tasks than fit on one page, scroll the completed list to the end, and assert that further rows appear until the final page, with no extra requests after that. The test support's static fragment state also needs resetting between runs.